Switching between bottom navigation tabs currently removes the graph's start destination. It also throws away each tab's back stack and UI state. Reselecting a tab should bring it back where the user left it, and the start destination should stay on the back stack.

Right now configureNavigate pops up to controller.graph.startDestinationId, and popUpToRoot sets inclusive = true. That means every tab switch also pops the start destination. After a switch, the inner back stack holds only the selected tab. Nothing is saved for the tabs that get popped, so returning to one rebuilds it from scratch with its stack and scroll position lost. Dropping the start destination also removes the usual anchor that back navigation returns to.

I'll drop inclusive so the start destination stays, and set saveState = true in popUpToRoot so popped tabs keep their state. For that state to come back on reselection, the navigate options probably also need restoreState = true. That sits outside popUpToRoot, so I still need to check whether it is already set near the single-top option. I'll update both comments to match. A test should switch tabs, come back, and check that the start destination is still on the stack and that the earlier tab's nested destination is restored.